The base panel and grid APIs have been renamed, and BargainEditor no longer compiles because it still registers its child panels and scrolls its grid through the old method names. It needs to build again and keep working the same way: child panels are registered, and the moved row is selected and brought into view.

Today the BargainEditor constructor registers the summary panel and the goods info button with addChild. After a goods row is moved, the deferred runnable selects destIndex and calls scrollToRow on abstractGoodsGrid. Both calls fail now that the base panel and grid libraries were renamed. The other panels are moving to addChildren and showRowAtTop, and from add or register as well, so I follow the same convention. That way every subclass of BasePanel uses a single registration call.

I keep the change mechanical. The summary panel and info button stay assigned inline as before. The info button's item already comes from getPanelItem here, so that line stays as it is. I should still check whether this file uses getItem, onSessionSet or Queries anywhere else, since other panels switch those to getPanelItem, initialize and session. A test should check that both child panels are still registered. It should also check that after a move the destination row is selected and shown at the top of the grid.